Tests that don't launch an activity through the test app, such as the connectivity receiver test that only sends broadcasts and drains the main looper, can hang. An endless animation left running, possibly by an earlier test's screen, holds the looper. Every test that touches the stub server should get frames driven by the clock, as on a device.

Right now `launch` is the only place that calls `ShadowChoreographer.setPaused(true)`. Robolectric resets that setting for each test. So a test that never calls `launch` runs with the default choreographer. That includes one that just broadcasts and then drains the main looper, which I'm about to switch over to `TestApp.pass(0)`. If an animation that never ends is still scheduled, perhaps left by an earlier test's screen, draining the looper can spin on it forever. The lazy `server` can't carry the call either, because it only runs once per sandbox, while the reset happens every test.

I'll split things. A private lazy `stub` keeps the one-time startup: the Dalvik property and the stub server setup. The public `server` becomes a getter that pauses the choreographer on every access and then returns `stub`. `launch` already touches `server` first, so its own call becomes redundant and goes away. I should check that `pass` goes through `server`, or the receiver test gains nothing. A test should pin down that draining the looper returns even with a repeating animation alive.